The UI code looks up every string resource through a bare integer such as 2131361865 instead of a named R.string reference. Nobody reading the card builders can tell which text appears where. Whenever resources are added or reordered and the generated IDs shift, these literals quietly point at the wrong string or at nothing. This affects the community card content and the other Compose screens (about card, media detail, community screen). I want every text lookup in these screens to refer to its resource by name, so that the code is readable and stays correct when resource IDs change. Behaviour on screen should stay exactly the same.

In CommunityCardContent each visible label is fetched with G_2.T or G_2.U and a raw integer. That covers the section caption, the URL field label and placeholder, the "site matched" line, the invalid-URL error, the library title, and the proxy option title and hint. The share-mode branch works the same way: the heading, the dialog and toast option labels, the mode hint, the title and message labels with their hints, and the extra-text label. Some of these pick one of two integers through a ternary on whether the mode value equals "dialog". The logic around them is sound. The trouble is only that each integer is an opaque snapshot of a generated resource ID. It means nothing to a reader, and it breaks without any warning the next time the resource table is regenerated.

The fix is to swap each literal for the matching R.string field and to import com.meldaren.console.R at the top of the file. I keep the calls to G_2.T and G_2.U exactly as they are. I also keep the composer.Z group keys, the changed-flag masks and the argument lists, because touching any of them could shift recomposition behaviour. The ternaries stay in place, and only their two operands become named references. For example, the mode hint picks between share_mode_dialog_hint and share_mode_toast_hint. The message label picks between share_message_dialog and share_message_toast.

I could instead move all the strings into a helper object or a constants table, since so many calls already go through G_2. That would add a layer without removing the real hazard, which is a hard-coded number standing where a generated ID belongs. Using R directly lets the build verify each name. A typo or a deleted resource then fails at compile time rather than showing the wrong text at runtime.

The hard part is mapping each integer to the right name. I need to check every number against the current resource table, not guess from context. Neighbouring IDs such as 2131362442 through 2131362455 belong to one share group, and misreading one would quietly swap a hint for a label. G_2.U calls take format arguments, so their resources must stay format strings that accept the same placeholders. create_site_matched takes the site name. The condition for the invalid-URL message, a non-empty field that ErrorNotifier.isValidUrl rejects, does not change. Neither does the dialog-only visibility of the title and extra fields.

The same cleanup has to run across the other screens that use literals. AboutCardContent needs it for the version and signing rows and the settings link. DetailContentLambda needs it for the image-unavailable text, the done/select toggle, the package and name lines, and elapsed time. CommunityScreenKt needs it for the detail title and note, among others. Each of those files needs the R import too, and any further files that still pass raw IDs should get the same treatment so that none are left behind.

For testing, a UI test should pin the rendered text of a few representative cases and compare it against the strings in resources. I would cover the URL caption, the invalid-URL message for non-empty bad input, and the share-mode hint and message label in both "dialog" and "toast" modes, to prove the ternaries still choose correctly. A formatted case such as the matched-site line should show the site name substituted in. Otherwise a clean compile plus a search for leftover 2131-prefixed literals is the main check.